The YouTube API calls and the app's version check each contain their own copy of the same code for fetching a URL as text. That code opens the connection, sets the timeouts, rejects anything other than 200 OK, reads the body as UTF-8 and closes the connection. The two copies can drift apart. One shared way of fetching a page's text is wanted, used by both callers, with the same behaviour as today.

In YouTube, the request method builds the address with the key and an optional page token. It then opens an HttpURLConnection with 10000 ms connect and read timeouts. A non-200 response is logged with its code and returns null. Otherwise it reads the whole stream with a Scanner using the "\\A" delimiter and parses it into a JSONObject. The connection is disconnected in a finally block. VersionUpdater.getPublishedVersion does the same thing with 5000 ms timeouts. NetworkUtil already holds the connectivity helpers, so I'm adding a static getText(address, timeoutMillis) there. It returns the body, returns null on a non-200 response, and disconnects in its own finally. Both callers then become short, and the unused HttpURLConnection, URL and Scanner imports go.

The helper hides the status code, so the YouTube log message loses it and just says the answer was not 200 OK. I accept that to keep the helper simple. getText throws IOException, and YouTube's catch of Exception still logs it and returns null. One edge case stays as it is: an empty 200 body makes Scanner.next throw NoSuchElementException, which YouTube catches. A test should check that getText returns the body on 200 and null on other statuses, and that each caller keeps its own timeout.